Cancelling a withdrawal from its details screen is unreliable. When I tap Cancel on a withdrawal that is still waiting for its mailed code, the app goes back to the history list straight away, before the cancel has even started. The list I land on can still show the withdrawal as waiting, and I cannot tell whether the cancel went through. Cancel should finish first. Then I should be back on the withdrawals list with that withdrawal shown as canceled, any other pending withdrawal left untouched, and the server agreeing on both.

In `WithdrawDetailsFragment`, the cancel click handler calls `ViewUtils.navController(this).navigateUp()` first. Only after that does it get the `WithdrawDetailsViewModel` and start the cancel, with exceptions passed to the error handler. So the user leaves the details screen before any request goes out. The history list they return to probably loads while the cancel is still in flight, so it shows the old status. If the view model's lifetime is tied to the popped fragment, the cancel's result may also never reach anyone. An error in the cancel would be reported for a screen the user has already left.

The fix is to stop navigating up at click time and leave the screen only once the cancel has succeeded. That likely means the navigation moves to wherever the fragment observes the cancel result; I still need to check that path. Another option is to keep the early `navigateUp` and have the history screen refetch later, but that keeps the race and still hides failures. Leaving on success means a failure keeps the user on the details screen, where the error is shown against the right withdrawal. The details view model runs a countdown timer while the withdrawal awaits its code. The test stops it so the UI can settle.

The stub backend now reports a withdrawal awaiting its code as "confirming" rather than "pending". `WithdrawDetailsViewModelTest` has to expect that status, and the history rows have to map it to `withdraw_confirming`.

The fragment test should prove that only the right withdrawal is cancelled. It creates two withdrawals to the same address: one in USDT, then a convert to TRX, then one in TRX. It opens the older one's details through the history list, clicks `btnCancel`, and waits until the primary navigation fragment under the wallet host is a `HistoryFragment` whose withdrawals list has two rows. Row 0 must read `withdraw_confirming` and row 1 `withdraw_canceled`. The server's `v2/users/wallets/withdraw/list` must agree: "confirming" at index 0 and "canceled" at index 1. A screenshot named "60-withdraw-cancelled" records the final state.